The decoder classes refer to the model types through names like b_2, a_2 and e_2, and to their methods through names like V, q0, C0 and c. Nothing in these names says what the type or call is. A reader of the raster decoder cannot tell that the slice is a rectangle taken from a pool, scaled by the exact sample and then handed back. The goal is for the decoder layer to read in plain terms: the slice rectangle, the drawable state, the image size, logging and app resources. Behaviour must stay exactly the same, so that maintenance and review get easier without any risk.

Right now the raster decoder builds its image slice with b_2.V(frame). It shifts the slice by the negative left and top of imageSource, then calls q0(sample), which the comment describes as scaling by the exact sample so fractional precision is kept. The bitmap getter that takes imageSource and limitRect later calls c() on the slice once decodeAsBitmap returns. Going by the comment, that is a release. The getBitmap overload that takes targetWidth, targetHeight, increaseOnly and a state takes an a_2, and decodeAsBitmap takes a b_2 slice, where null means the whole image. None of these names says anything. The descriptive names already exist in the model packages: MultiRect with obtainFromRectF, divideBy and recycle, and DrawableState. So I am switching the imports and call sites over to them, not adding wrapper methods or comments, which would leave two names for each thing.

This cannot be done one file at a time. The getBitmap signatures override methods in Decoder, and VectorDecoder and NullDecoder override them too, while decodeAsBitmap is declared abstract in RasterDecoder itself. Decoder and every concrete raster subclass, which probably includes the bitmap-factory-based decoders, need the same type names, or the overrides will no longer match. Along the way VectorDecoder moves to ImageSize with its width and height fields, NullDecoder returns ImageSize.EMPTY, and XmlDrawableDecoder uses Logger.warn, LANNOVO.getAppResource and DrawableState.stateIds. I still need to search the project for any remaining references to the old names outside these files.

Behaviour has to stay the same. The raster path still computes sampleSize from the imageSource dimensions with increaseOnly set to true. The slice is still recycled only after decoding, and a null slice still decodes everything. A test should check that calculateImageSlice offsets the frame and then divides it by the exact, unrounded sample. It should also check that the RectF-based getBitmap gives the same bitmap as before, and that the vector size math still gives 75x25 for a 300x100 source at sample 4.